The permission helper's requests for camera, storage, location, phone and SMS access do not reliably lead to the matching runtime permissions being asked for and granted. The helper hands the permission library Android's permission-group names, which the library probably does not recognise as groups. Every request method in the helper should make the library prompt for the right set of concrete permissions and report grant or denial correctly. Screens that depend on these callbacks, such as photo capture, location and SMS login, rely on this.

Right now every public method in PermissionHelper (requestCamera, requestStorageAndCamera, requestLocation, requestPhone, requestSms, requestStorage and requestPhoneWithCallbacks) passes Android's Manifest.permission_group strings into requestPermissions. That method builds on blankj's PermissionUtils. The library expands a group into concrete permissions by its own group identifiers in PermissionConstants. In the utilcode version we use, those identifiers are probably not the same strings as the Android manifest group names. If so, an unknown value is probably treated as a single literal permission name, which the system never grants. The granted callback would then never fire, or the denied path would fire without the user being asked. Some of the Manifest group constants are also deprecated on newer SDKs, which is another reason not to depend on them.

The fix is to pass the library's own group constants everywhere instead of the Android ones and to drop the android.Manifest import. I prefer this to listing concrete Manifest.permission strings by hand: PermissionConstants already keeps each group's members up to date across SDK levels, and the helper's API stays the same. GrantedCallback and DeniedCallback need no change. The two-group case in requestStorageAndCamera must keep passing both values so that both sets are requested together. I also need to check that no other caller builds permission-group strings itself and passes them into requestPermissions.

A test should pin down that each group the helper uses expands, through PermissionConstants.getPermissions, to a non-empty set of real android.permission entries; for example, CAMERA should yield the camera permission. It should also check that the combined storage-and-camera request covers both sets.